The accept-invite bottom sheet has several problems. Tapping confirm repeatedly while a request is in flight fires duplicate accept calls. The screen shows no loading indicator while the request runs, and it stays stuck after an error. The static accept/cancel callbacks outlive the sheet, so they keep references to a dismissed screen. The sheet should block duplicate taps, show and clear loading correctly, and drop its callbacks when it goes away.

Right now the confirm click listener calls acceptInvitation("accepted") and then evaluates `(loadingProgressBar?.visibility == View.VISIBLE).not()`, a bare expression whose result is thrown away. It was probably meant as a guard, but it does nothing, so every tap sends another request. I'll turn it into a real early return that runs before acceptInvitation whenever the progress bar is visible. That guard only works if the progress bar actually becomes visible. The observer currently ignores Status.LOADING, so I'll call showLoadingState() there. On Status.ERROR I'll call stopLoadingState() before the toast so the user can retry. I'm assuming those helpers already exist in the class or its base and toggle loadingProgressBar; that still needs a check.

onInviteAccepted and onInvitedCancelled sit in the companion object, so they hold whatever the caller captured long after the sheet is gone. Clearing them in onDestroy is simpler than making them instance-scoped, which would change how callers wire things up. One edge case is that a sheet recreated after a configuration change loses its callbacks, and a newly opened sheet can have them wiped by an older instance that is destroyed later. I'll update the KDoc to match. Tests should check that a second tap during loading makes no second call, that an error hides the progress bar, and that both callbacks are null after destroy.